Toast calls in the room management screen, and in several other places, go through a helper with the unclear name showShortToast2. The name says nothing about how it differs from the other toast helpers, so callers cannot tell which one to use. These calls should use the clearly named app-level short toast helper. What users see must not change.

In RoomManageActivity, three paths call ToastUtil.showShortToast2. One fires when a new room name is longer than MAX_ROOM_NAME_LENGTH, with the formatted add_room_name_length_limit string. One fires when systemRoom + addRoom reaches MAX_ROOM_COUNT, using smarthome_rooms_num_reached_upper_limit. The third is the onInputChanged listener of the edit dialog, which shows the same length-limit text. The trouble is only the name: "2" gives no hint of intent. The same rename runs through the project. Other helpers get clearer names too, such as LotteryManager's exchangeAward2 becoming exchangeCouponAwardAndCode, and HmsAccountManager's clearLocalAccountSession2 becoming clearLocalAccountSessionAndLogout. Renaming the helper to showAppShortToast is better than keeping a wrapper under the old name, because two entry points would leave callers confused again.

The conditions and messages stay exactly as they are. Only the call target changes, so the length check, the count check and the early return are untouched. Every caller of the old name has to move with it, or the build breaks. After the switch I will search for any remaining showShortToast2 uses. There is nothing new to test. The check is that the code compiles and the same toasts still appear at the same limits.